The job 50 test for changing a DU contract's strategy does not prove that a client can actually change strategy in the app. It builds the exchange repository and the destination view model by hand, then calls the exchange interactor directly, so the contract screen, the exchange sheet, the strategy card, the confirmation and the code step are never touched. A broken link between those screens would go unnoticed. The test should instead follow a signed-in client from contract 301's screen to the final operations screen, and check that the contract really ends up on the chosen strategy.

Right now DuStrategyChangeTest runs under RobolectricTestRunner with its own BuyTestEnv, built from ProductsPart and OwnedProductsPart. It creates an ExchangeRepositoryImpl and a ShortClientProduct for contract 301 by hand. It then feeds a DuExchangeDestinationViewModel with hand-made DuExchangeDestinationArgs of 150000 and checks that "Консервативная" and "Дивидендная" are offered. After that it selects the first one and waits for a ShowNext event, and then calls DuExchangeInteractor with SecureAction.DuExchange(301, 13) and a made-up signature. Each piece works alone, but nothing shows that the screens hand off to each other. The test invents the args that navigation should produce, and it skips the OTP step entirely.

Other tests in this area, such as the fund exchange, commission detail and IIS info tests, are moving onto AppTest. There the client signs in and the test walks the real screens. I want this test to do the same, so that it covers the client's actual path and no longer reaches into the view model and interactor wiring directly.

The path I plan to drive goes like this. First I call signIn(), then openProduct for SpecProductId.contract(ContractId(301)) and take its ClientProductDetailViewModelV3. I send OtherAction.OnExchangeClick, which should bring up a SimpleBottomSheet. Rather than finding and tapping the sheet's exchange button, I send OtherAction.DuExchangeConfirmSuccess to the details view model, which is what that button leads to, and then dismiss the sheet so it does not block the next screen. The next screen should be a DuExchangeDestinationFragment. Its viewState loads asynchronously, so I wait with waitUntil before reading the destinations. The assertion stays the same as before: every strategy except the contract's own. After selecting the first destination, a ShowcaseDetailFragment appears. Its actionViewState is null until loaded, so I wait for it and then call onActionClick. That should open DuExchangeConfirmationFragment, where onActionClicked leads to the code step, which confirmWithCode handles. Finally, OperationsFinalFragment must be showing. I also save a screenshot under "du-strategy-change-final".

For the final assertion I check the stub server and not a view model. part<OwnedProductsPart>().strategyOf[301L] should be 13L, the same target strategy the old test passed in its SecureAction. This proves the confirmed exchange reached the backend with the right contract and strategy. A final screen alone could appear even if the request carried wrong ids.

The old test also checked the rules: after a change the contract reports AvailabilityStatus.YEAR_NOT_EXPIRED, and pledged contract 302 is UNAVAILABLE with the message "Договор в залоге", with exchangeDu failing for it. This screen walk leaves those checks out. Whether they need their own UI-driven test, or are covered at the stub level, still needs a look, so that the rules keep coverage.

A lot else changes with this. The imports shrink to AppTest, the fragments and view models, openProduct, vm, waitUntil and saveScreen. The @After teardown and runBlocking go away, since AppTest presumably owns the environment and its lifecycle. The test name and doc comment should now describe the screen path rather than the rules. I also need to check that OwnedProductsPart exposes strategyOf and records the exchange into it, and that the stub contract 301 is set up so the destinations load and the exchange is allowed.